The premium chip and the trailing arrow icon take their colors from cryptic palette fields on an unclear `x` object, converted through `toULong()`. Nobody can tell what colors appear. The chip should be plainly black with white text and the arrow tinted white, and the code should say so.

Right now `ComposableSingletons` builds `PremiumChip` with `color = Color(x.b.toULong())` and `textColor = Color(x.d.toULong())`, and tints the `KeyboardArrowRight` icon with `Color(x.d.toULong())`. The `androidx.compose.ui.graphics.x` import and its single-letter fields are unclear. The raw-ULong `Color` constructor is easy to misuse and hides the actual value. The problem is readability and maintainability, not behavior. I'm not decoding what `x.b` and `x.d` hold. The intended result is black for the chip background and white for the chip text and the arrow. I'll use `Color.Black` and `Color.White` directly and drop the `x` import.

I'm not building a theme lookup through `MaterialTheme` here. It would change how the colors react to dark mode, and the request is only for fixed colors. The chip still inherits `LocalTextStyle.current`, and the padding stays at 12.dp horizontal and 4.dp vertical. Other references to `x` elsewhere still need a check before that object can go. A screenshot or UI test should pin the chip as black with white text and the arrow tint as white.